The bar-chart builder in the report card fragment names its entry list `entries2`, even though there is no first list. The leftover numbering makes the method harder to read and suggests a missing companion. The name should simply describe the data, with no change in chart behaviour.

In generateBarData the list of BarEntry values is called entries2. The loop adds one entry per item in Per. Each value comes from that item, or 0 when no value is available. After the loop a trailing zero entry sits at index Per.size(), and the whole list goes into a BarDataSet labelled "Overall persentage". Nothing else in the method uses a list called entries, so the "2" is probably a copy-paste leftover. I am renaming it to entries. The local is method-scoped, so the rename touches only its declaration, the two add calls and the BarDataSet constructor.

I am leaving set1 and the misspelled label alone. The label is user-visible text, and changing it belongs in a separate change. The same kind of cleanup is happening elsewhere in the project: snackbar1, and bundle1, fragmentManager2 and newFragment1 in the assessment dialog code. A test only needs to confirm the chart still gets Per.size()+1 entries with the same values and the same label.